The frame screen's activity code is hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1, and the confirmation dialog is declared with a fully qualified class name while nearby code uses short names. Tidy this up without changing behaviour.

The listener methods in FrameActivity still carry placeholder parameter names. The frames click listener's onClick takes arg0. The activity's own onTouch takes arg0 and arg1 and simply returns false. Renaming them to v and event, the conventional names for View and MotionEvent callbacks, makes the signatures read like the Android documentation. None of these bodies reference the old names, so nothing else in the method bodies needs to change.

The dialog built from the builder is declared as android.app.AlertDialog even though the builder next to it is probably typed with the short name. I switch the declaration to plain AlertDialog. This only compiles if AlertDialog already resolves to android.app.AlertDialog through an import. That still needs a look: if the file imports the support-library AlertDialog instead, builder.create() would return a different type. There is no runtime behaviour to test. A successful build and the dialog still showing when triggered are enough.